The driver's profile screens hold the driver's current online status in a field called isAotulogin. The name is misspelled and misleading: it reads like an "auto-login" flag, but it actually holds the server's online value ("0" or "1"). That value gates the car-details and online-switch clicks and decides which switch image and label appear. The name should say what the field holds, and the activity and the fragment should use the same name. Anyone reading or changing the online-toggle logic is currently misled. Behaviour must stay exactly as it is.

UserActivity keeps a String field, isAotulogin, that starts out null. It is filled from jsom.items.online when the details response arrives. While it is null, the rl_car_details and tb_switch clicks do nothing. sendRequest checks it against "1" to decide whether to ask for online "0" or "1". The details handler compares it to "0" and "1" to pick the switch drawable and the person_offline or person_online label. The toggle response sets it to "1" or "0" when the server answers with one of those values. Nothing in any of this relates to automatic login. The name is a misspelled leftover that hides what the field means.

I'll rename it to onlineState. There is already a field called online, but it holds the requested value that sendRequest sends. Naming the stored field online, or reusing that field, would merge two different values. One is what the server last reported. The other is what we are about to ask for. Keeping them apart avoids that confusion. onlineState says it is the server-reported state and does not collide with online.

UserFragment has the same field with the same misspelling. It is used the same way: the null guard on rl_car_details and tb_switch, the "1" check in sendRequest, the assignment from mDetailsModel.items.online, the assignment from the IsLoginModel response in case 2, and the showOnline helper. I'll rename it there too, so both screens read the same. A comment in the fragment already points at UserActivity's switch as the model, so the names should match. The comments in UserActivity that name the field, in sendRequest and in the details handler, need the new name as well. Otherwise they will point at a field that no longer exists.

This is a pure rename, so the edge cases must stay exactly as they are. In the activity, sendRequest still calls equals on the field directly. It relies on the click guard to keep it non-null. The details handler still calls onlineState.equals, so a null online value from the server would still throw there. The fragment's showOnline uses the null-tolerant "0".equals form. Any value other than "0" or "1" still leaves the switch image and label untouched. I'm not changing any of that in this step. I should still search the project for any other reference to the old name, such as reflection or layout bindings, to be sure nothing else reads it.

No new tests are needed. Existing checks should confirm that nothing moved. Both clicks are ignored before the details response arrives. Tapping the switch when the state is "1" sends online "0", and tapping it otherwise sends "1". The switch image and label follow "0" and "1" after both the details response and the toggle response. The project must compile with no leftover reference to isAotulogin.